The view model behind case 14 of the factory is the account-level one, but what it backs is really privacy and consent handling. Its name and package place it in the wrong area, which confuses readers. It should be identified and organised as part of settings/privacy.

Today case 14 in ServiceFactory2 pulls ConsentManager, LoginManager, MemberRepository and AnalyticsReporter from the module. It passes them into AccountViewModel from app.download2. The class is built around consent, so I am moving it into the settings package as PrivacyViewModel. The constructor signature stays the same, so the factory keeps the same four dependencies in the same order. Only the import and the class it constructs change. I could leave the class where it is and just add a comment, but every other view model in this import block is named for what it does. A misleading name would keep leaking into call sites.

The rename has to reach the view model's own file and every other reference, probably fragments or activities that cast or look up the view model by type, and possibly keep rules or tests that name it. I still need to search the project for those. A test should confirm that case 14 still returns an instance of the renamed class, built with the same four collaborators.